UserInformation.getInstance() is not reliable when several threads call it at once. Threads can end up with different instances. One thread's restore can overwrite data that another thread just set with putData(). A caller can briefly see null or a half-built object. Every caller needs to get one consistent, non-null shared instance, with putData() changes kept.

Today getInstance() checks mUserInfo outside the lock but does not check it again inside. Every thread that gets past the first null check re-reads "userInfo" from SharedPreferenceUtil and replaces mUserInfo. That discards whatever an earlier thread built or stored through putData(). It also writes the raw Gson result straight into the shared field. When parsing yields null, the field is null for a moment. Because the field is not volatile, an unlocked reader can see null or an object that is not fully built. putData() writes the field with no lock at all.

I'll use proper double-checked locking rather than locking the whole method, which would add cost to every read. I'll mark the field volatile, re-check it inside the lock, and build into a local variable. Only the final object is published. putData() will take the same class lock. The sibling singletons follow the same pattern and get the same treatment. A test should pin down that concurrent first calls return the same object and never null. It should also check that an instance set via putData() is not overwritten by a racing getInstance().